The game's lives refill does not work with the date the server's remote info actually sends, which is a plain calendar day such as "2024-01-05" with no time part. The refill date is also kept under the daily bonus's preference, so lives and the bonus interfere. When the last life is used, lives should refill a day after the server's day, tracked on their own.

Right now observeRemoteInfo parses state.date with LocalDateTime.parse and turns it into an Instant in UTC. A date-only value like "2024-01-05" will probably not parse that way, so the flow breaks before any countdown is set. Even when it parses, addDay writes the result under PreferenceKeys.lastBonusDate, and the later read uses the same key. That key belongs to the daily bonus, so using a life can move the bonus and claiming a bonus can move the refill. I'll parse the value with LocalDate.parse and take atStartOfDayIn(TimeZone.UTC) as the instant. With addDay the stored value becomes that midnight plus 24 hours, so 2000-01-01 becomes 2000-01-02T00:00. I'll store and read it under PreferenceKeys.gameLivesDate. I'm keeping the stored form as a LocalDateTime string, not a bare date, so the existing LocalDateTime.parse of lastDate and its "1970-01-01T00:00:00" fallback still work. The comment needs the same update.

gameLivesDate probably needs defining in PreferenceKeys if it doesn't exist yet, and the old key is worth checking for other readers. A test should pin down two things. With the lives set to 0 and a server date of 2024-01-05, a call with addDay leaves zero lives and a timer above 23 hours. Moving the server to 2024-01-06 and observing again without addDay should bring the lives back to the default of 2.